In the photo-folder list, a recycled row whose folder has fewer than four images keeps showing thumbnails from the folder that used that row before. The unused slots should be empty, so each row shows only pictures from its own folder.

In `showImage()`, when `paths` is non-empty, only the first `paths.size()` slots (at most four) get a background and a new image load. Any slot past that keeps whatever it was last given. The doc comment even says those slots are "left untouched." When a list recycles this view, the leftover slots still show the previous folder's images. The null/empty branch already clears all four with `setImageURI(null)`. So I'll clear every slot from `paths.size()` up to `imageViews.size()` after the load loop, and fix the comment to match.

I'd rather not call `clear()` up front on every bind. That would blank the slots that are about to be reloaded and could cause a flicker. While I'm here, I'll cast the null to `Uri` in the existing calls, since `setImageURI` probably has more than one overload and a bare null may be ambiguous. A test should bind four paths, then two, and check that slots three and four are empty. It should also check that a null list still clears all four.